The resource sync service gets its cache directory through an unclear call, `f.a(...)` from `com.b.a.c`, so nobody can tell what it does. It should use the image loader library's public, named API, so the code reads clearly and builds against the real library.

Today `SycResourceService` downloads a zip and stores it as `temp.zip` in whatever directory `f.a(getApplicationContext())` returns. That helper is Universal Image Loader's cache-directory lookup, `StorageUtils.getCacheDirectory`, under a name that says nothing. The same unclear names run through the app: `CacheSizeThread`, `CropHeaderActivity`, the `IApplication` config builder, and the support-library notification and broadcast calls. So I'm switching every call site to the named API together rather than adding a local wrapper. A wrapper would still hide which library call is made and would keep the old import alive.

Behaviour stays the same here: same context, same directory, same `temp.zip` path. One edge case: `CacheSizeThread` guards against a null cache dir, but this service calls `getAbsolutePath()` directly. I'll check whether `getCacheDirectory` can ever return null and, if it can, add a guard. A test should confirm that `tempLogoPath` still resolves to `temp.zip` inside the context's cache directory.